The My Reviews screen no longer builds against the current shared APIs. The API manager's I/O and main thread schedulers, the Koin root scope, and the value returned by `trackAPISForPerformance()` no longer match how this activity uses them. The screen should compile and behave as before. That means the product search tab, the fallback to My Account on login cancel, and review performance tracking should all keep working.

The activity reaches three things in ways that no longer line up with the code it depends on. The product search tab builds `ProductSearchView` by reading `getApiManager().ioThread` and `mainThread` as properties. `onLoginCancel` reads `getKoin().rootScope` to fetch `MyAccountService`. `initOptimizeTrack` passes `trackAPISForPerformance()` straight into `setMyReviewTrack`. The API manager probably now exposes the schedulers only through explicit getter functions. The root scope probably sits under `scopeRegistry`, the same way other checkout code already reaches it through `CheckoutKoinContext`. The tracking helper's result is probably nullable now, while `setMyReviewTrack` expects a non-null value.

I'll keep each fix local rather than reworking how the activity gets its dependencies. I'll call `getIoThread()` and `getMainThread()`, and go through `scopeRegistry.rootScope`. For the tracking value I'll use `orEmpty()` so a null becomes an empty value. I want that rather than a `!!`, which would only be caught by the surrounding try block and would skip `setMyReviewTrack` after `trackStart` has already run. The edge case is a null tracking result: it now sends an empty value instead of failing. Other activities probably need the same scope-access change, which still needs a look. A test should pin down three things. Selecting the product tab builds the search view with both schedulers. `onLoginCancel` at task root starts the My Account intent and then finishes. `initOptimizeTrack` with a null tracking result still calls `setMyReviewTrack` with an empty value.